Analytics reporting in the activities and the application class goes through a class named b.c.a.b_2, whose single-letter method names (j, e, i, and a nested c_2 with a, b, c, d) make it unclear what is sent or configured. We want these calls to use the Flurry SDK's public FlurryAgent API directly, with the same event names, attributes, timing flags and setup options. This makes the analytics code readable and easy to maintain.

In BaseActivity, the interstitial tracking method builds a map with "interstial_delegate" and passes it to b_2.j with true, then calls b_2.e with the same event name. During setup, after MoPub initialization, it checks !b_2.i(). If that holds, it creates a c_2, calls d(true), b(true), c(10L), d(true) again, and then a(this, flurry_id). I read these as Flurry's calls: j is a timed logEvent, e is endTimedEvent, i is isSessionActive, and c_2 is the builder. On the builder, d is withLogEnabled, b is withCaptureUncaughtExceptions, c is withContinueSessionMillis, and a is build. So I'll import com.flurry.android.FlurryAgent and switch every call to the named method. I'll keep the call sequence exactly as it is, including the repeated log-enabled call and the 10L value. The goal is readability, not a change in behaviour, so tuning those settings belongs in a separate change.

The same pattern appears in MainApplication, where the builder runs without any guard, and in many activity event helpers. Those include track_weight, gif_exercise_list, training_exercise_detail, privacy_settings_screen, my_training_list and training_screen. All of them need the same edit, or the build will mix both styles. BaseActivity's isSessionActive guard stays, so activities don't rebuild an active session. Tests should check that each event name and its attribute map reach logEvent marked as timed and are followed by endTimedEvent, and that build runs only when no session is active.